After the wrong-answer list screen is restored, for example after process death or a configuration change, the list fragments come back without their type set. They then misbehave or show the wrong data. Restored fragments should behave exactly like freshly created ones and use the "paper" type.

WrongListActivity builds its WrongListFragment instances through createFragment, which is where mType gets set. When the framework restores fragments from saved state, it reinstantiates them through the default constructor and never calls createFragment, so mType is left unset on those instances. Whatever in the fragment depends on mType then runs without it.

I don't want to rely on arguments or on reaching into the fragment manager after super.onCreate. By then the restored fragments may already be attached and have used the missing field. Registering a FragmentManager.FragmentLifecycleCallbacks before super.onCreate covers that. onFragmentPreAttached fires for every fragment, restored or new, before onAttach. I set mType to "paper" there for any WrongListFragment, and pass false so child fragments are not included. For new fragments this repeats what createFragment does, which is harmless if createFragment uses "paper" too. I should check that. A test should recreate the activity and confirm the restored fragment sees mType equal to "paper" before it attaches.